The item binding for inviting a room member to a call stores its roomUser, togetherCommonViewModel and userRemarkViewModel variables in fields whose names don't match the m-prefixed names the rest of the binding layer uses. The same mismatch shows up in the room-naming item bindings. The setters and the bind pass should read and write the same fields the binding's base class exposes, so values set on a list item actually reach the views and the project builds cleanly.

Right now setRoomUser moves the property listener with updateRegistration(0, RoomUser), assigns this.roomUser and sets dirty bit 0x1. setTogetherCommonViewModel writes this.togetherCommonViewModel under bit 0x8, and setUserRemarkViewModel writes this.userRemarkViewModel under 0x10. executeBindings then copies those same unprefixed fields into locals before computing gender, isMale and the rest. The binding variables are probably declared on the parent binding class as mRoomUser, mTogetherCommonViewModel and mUserRemarkViewModel, which is the convention the sibling room-naming impls are moving to. If so, these references either don't resolve or hit storage the parent's accessors never see. I still need to confirm the parent's declarations.

I'll rename every reference in this impl to the m-prefixed fields. That covers the three setters and the three local copies in executeBindings. I could instead declare unprefixed fields in the impl itself, but they would shadow the parent's storage, and anything reading through the base class would get nothing. Renaming the parent back would fight the convention the other item bindings now follow. The setter parameter names stay as they are. updateRegistration still runs before the assignment, so a null RoomUser only unregisters, and the dirty bits 0x1, 0x8 and 0x10 are unchanged.

The room-naming impls need the same treatment, and I should grep for any remaining unprefixed variable fields in other binding impls. A test should set each variable and check that the base class sees the same instance. It should also check that executeBindings uses the new RoomUser after a swap, and that a property change on the old user no longer marks the item dirty.